The settings tests cover only the time format screen. Two other settings jobs have no coverage. Clearing the cache in app storage should empty the cache folder and then show the new, smaller size. Picking a language should list every language the app supports, and the choice should take effect after the restart the app performs. The language case is hard because the app ends its own process to restart, and in a test run that would end the whole run. We want both jobs checked end to end, the way a user does them.

The test class already reaches the settings screen through CloudSteps.openSettings and checks the time format flow there. Nothing covers the app storage row or the language row. I want one test for each, and I want them to go through the real screens and not call the managers directly. That way a broken layout id, adapter, or click handler also makes the test fail.

For the cache, I write a small file under StorageMgr.CACHE_TEMP_CACHE in a subfolder, so clearing has to recurse. Then I open app storage. The screen probably also reads the data partition's total and free space, so I register stats for Environment.getDataDirectory() with ShadowStatFs. Without that, Robolectric's default stats could show nonsense or fail. I compare the button text against Formatter.formatFileSize for 4096 and then for 0, so the test does not depend on the exact wording around the number. I also check on disk with FileUtils.getFileSize that the folder really is empty, because the label alone could lie. Both waits go through host.waitUntil, since the size is probably computed off the main thread.

Language is the harder one. The app applies a new locale by launching the splash screen and then calling System.exit. In a test, that call would kill the JVM that runs every test. So the host installs a SecurityManager whose checkExit sets `exited` and throws SecurityException. Its checkPermission overrides allow everything else. The host clears the manager in close() so it does not outlive the host. The exception can come up from inside the looper. waitUntil therefore swallows it when `exited` is set and rethrows it otherwise. In my test the frames call may also receive it, so I catch SecurityException there and then assert `host.exited`. Before tapping a language, I also assert that `exited` is still false. That catches a case where merely opening the list restarts the app.

To continue after the exit, the host gets restartAfterExit. It requires the next started activity to be the splash screen and `exited` to be set. It ends every open screen, clears its bookkeeping, resets the flag and walks to main again. That matches what Android would do: the process dies, and the launcher activity the app asked for starts fresh.

Then I pin down the results. The list count equals LanguageUtils.getSupportLocale().size(). I find German by its Locale in the adapter items and do not hard-code a row, because the order could change. I keep its label and click through performItemClick with a real row view. After the restart, the main screen's configuration locale at index 0 must be de_DE. When I reopen settings, tv_language must show the same label.

One edge case still needs a look. The chosen locale has to persist somewhere that survives the restart, probably preferences, and nothing resets those between steps, since Robolectric keeps the application. That matches a real restart closely enough. Also, SecurityManager is deprecated on newer JDKs. If the test JDK disallows setting one, this approach fails loudly and does not silently pass.